The banner pager loads its images through Glide with calls whose names (f_2, m.a, a_7, a) are unclear, so nobody can tell what each step does. The loading code should read as ordinary Glide usage, across the app, so it can be maintained.

Right now the banner adapter inflates item_banner, finds the image view, and builds a request with com.bumptech.glide.m.a(fragment).a(info.imageUrl), typed as f_2. It then calls a_7(placeholder) and a(banner). From context these look like with, load, placeholder and into. I'll write them as Glide.with(fragment).load(info.imageUrl), typed as DrawableTypeRequest<String>, followed by placeholder(placeholder) and into(banner). The request has to stay bound to the fragment, not the application instance that several other call sites pass to Glide.with, so the load follows the fragment's lifecycle. The placeholder field goes through unchanged, and I still need to check that its type matches a placeholder overload.

The same f_2 pattern shows up in other Glide call sites, like the avatar, chorus, rank and upload code. Each one needs the same kind of mapping, with the f_2 import swapped for DrawableTypeRequest and Glide imported where missing. A test should check that a banner shows the placeholder first, then the loaded image, and that the click listener still gets the right BannerInfo.